The activities compare service results against bare numbers. They test whether message.what is 1, whether an error code is 1 or 4007, and they pass 1 or 2 as the video source "type" extra. Nobody reading those checks can tell what the numbers mean, and each file repeats them, so they can drift apart. The auth screen's polling logic and the other activities' success checks should use named, shared values. The behaviour should not change.

Right now the AuthActivity handler treats message.what == 1 as success for both the token request and the login request. When a login attempt fails, it reads the ResponseResult errcode. Errcode 1 means keep polling through tryToLogin. Errcode 4007 clears mTokenValid and then calls tryToLogin. Any other code takes the final branch. The comment above that branch repeats the raw numbers. ShopActivity, ProductActivity, DirectoryActivity, FavoriteActivity and MainActivity make the same kind of what == 1 or what != 1 check. ResponseResult.isOK compares errcode to 0. So the same meanings, "request succeeded" and "server said OK", are spelled as literals in many places.

I want one shared home for these values and will put nested groups in BaseConfig. MsgWhat.OK covers the handler's success signal. ErrorCode covers OK, NOK and TOKEN_INVALID. VideoSourceType covers the intent extra, for example RECOMMAND and FAVORITE. Keeping them grouped inside BaseConfig instead of as loose constants on BaseService keeps message-level values apart from server error codes. That matters because the literal 1 means different things in what and in errcode. The new constants must equal the literals they replace: MsgWhat.OK is 1, ErrorCode.NOK is 1, TOKEN_INVALID is 4007 and ErrorCode.OK is 0. If any of them differs, polling or success handling quietly breaks. Each touched activity needs the BaseConfig import, and the AuthActivity comment now names the constants.

Other places that post message.what, probably inside BaseService, still need a look so that they send the same constant. Any receiver of the "type" extra, such as VideoBrowserActivity, should compare against VideoSourceType too. A test should pin the constant values and check three AuthActivity paths: NOK keeps polling, TOKEN_INVALID marks the token invalid, and any other code stops.